The account-row group classes refer to shared cache entries through names that each file makes up for itself. The same connect-result type, argument-type array, account-list type, empty action list and field keys show up as rowManagerConnectType in one group, connectRowManagerType or connectToRowManagerType in others, and so on. The default account literal lives under a separate literals holder. Because the names don't match, sibling groups drift apart, and it is hard to check that they point at the same object. I want every group to use the single canonical cache entry for each shared type, array, literal and field key, with behaviour unchanged.

This group wires two currency fields and a button. The Button handler binds three locals from BKFieldConnectToRowManager, passing Cache.PageFieldKeys.rowManagerConnectType as the result type and rowManagerArgTypes as the argument types. Local 0 gates the update, local 1 goes to both account lists (a[506], a[516]), local 2 goes to both sign flags (a[509], a[519]), and then both amounts are reset to 0. The restrictions on a[504], a[506], a[514] and a[516] call GetAccountsOnRowManager with accountsType and the same argument-type array. The saldo expressions call GetSaldoFromAccountRowList with Type.typeCurrency and saldoArgTypes. Every empty else-branch is an ActionList built from noActions. Both account lists start from Cache.Literals.defaultAccount, and the three subnodes get currencyField1, currencyField2 and buttonField.

The problem is naming, not logic. The other group classes reach the same cache objects under different aliases, such as connectRowManagerType, connectResultType, connectToRowManagerType and accountListType. Nothing ties these together except the hope that they resolve to the same thing. I'll point every group at one canonical entry per object. That means tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, exprArr18 for the empty action list and typeArr185 for the saldo argument types. The default account becomes Cache.FieldTable.guidF62E50781. The names themselves are not descriptive, and I don't know why they carry those numbers. But they are the keys the cache is indexed by, so matching them is the point.

I could instead keep the friendly aliases in the cache and make them forward to the canonical entries. That keeps two names for each object, and new groups would keep inventing a third. Using the canonical keys directly in each group removes the ambiguity where it starts. Once every group is switched, the old aliases probably become unused, but whether anything else still references them needs a look before they are deleted.

The field keys need care. The two currency fields map to fieldKey401 and fieldKey403 here and in the BNOTE410 group. The button does not share a key across groups, though: here it becomes fieldKey66, while BNOTE410's button becomes fieldKey238. So I can't substitute a generic "button" alias blindly. Each group's button must get its own key. The GetSaldoFromAccountRowList return type stays Type.typeCurrency, since that was never an alias. The node serials 501, 511 and 521, the subNode order, the ExprLocBind arity of 3 and all the attribute indices stay exactly as they are, because buildRef depends on that order.

The other groups still need the same substitution: BNOTE540 Group2, BNOTE410 Group12, the group built around attr[134..151], and the files beyond those. Each one uses its own set of alias spellings, so I have to map by meaning, not by text. The connect result type always goes to tupleType169 and the argument array to typeArr170, whether the file called it rowManagerArgTypes or connectRowManagerArgTypes.

A test should construct this group and check several things. The subnodes should carry fieldKey401, fieldKey403 and fieldKey66 with serials 501, 511 and 521. a[506] and a[516] should start as one-element lists holding the default account. Firing the Button handler with a connect result whose first local is false should change nothing. With it true, the lists and sign flags should be assigned and both amounts should be 0. It is also worth asserting that two different groups share the identical cached argument-type array and empty action list instance.